Several places that update LiveData go through methods with unclear names, `l` and `k`, and a type named `y_2`. Nobody can tell whether a given update is posted asynchronously or set immediately. These calls should use the standard LiveData API, with the same behaviour as today, so the threading of each update is clear.

In SimilarShareData, the scan publishes `sizeLiveData`, `duplicateSizeLiveData` and `countLiveData` with `l(...)` after the loop. `scrollProgress` also calls `progress.l(value)` inside a `MainScope().launch(Dispatchers.Main)` block. The comments say these updates are posted rather than applied inline, so `l` is probably `postValue`. The fragment that resets `progress` uses `k(0)`, which reads as a direct assignment. So I map `l` to `postValue` and `k` to `value =` everywhere, and leave the choice of thread at each call site alone. Switching the main-thread calls to `setValue` would change when observers run, and that is a separate decision.

One edge case matters: `postValue` merges rapid posts. If `scrollProgress` fires several times before the main thread runs, observers may only see the last value, as they probably do now. The same rename has to happen at the other call sites: the similar-info fragment, the junk-size coroutine, TotalFileSizeUpdater with its `y_2` type and import, and the app-clean list hand-offs. A test should check that observers end up with the final totals, the count, and progress 1000.